Opening the EQ preset assign dialog can crash when the player's current track state holds something other than a library Track object. The dialog should treat such a case like a track that is not in the library, offering no file or folder binding, instead of failing.

Right now createAssignInfo reads R.id.state_player_track from the player bus and casts it straight to Track. If the state value is some other kind of object, and it probably can be, for example a stream or a non-library item, the cast throws a ClassCastException before the isInLibrary check ever runs. A null value is already handled by the existing null check. The fix is to read the value as a plain Object and check it with instanceof Track before casting and calling isInLibrary. That keeps the method's contract: it returns a Track only when there is a bindable library file, and null otherwise. Since instanceof is false for null, a separate null check is no longer needed.

Catching the exception would also work but hides the intent. Callers already handle a null result, so nothing else has to change. I'll also reword the Javadoc to say the track is returned when the state holds it as a library Track. A test should cover three cases. A non-Track state value returns null. A Track not in the library returns null. A Track in the library is returned as is.